The Video Clip window misbehaves in several edge cases. Output buttons still respond when disabled, for example when an output is locked or no switcher is connected. A thumbnail read that cannot go on leaves the progress dialog open and Read Thumbnail stuck pressed. This happens when the frame memory file is missing or the transfer queue comes back empty. On MFS panels, saving Key On settings overwrites FM-7 and FM-8. A GPI tally for an unset or out-of-range GPI can throw. The window should end failed reads cleanly with a status message and only act on controls that are enabled.

Today the output buttons (Read, Recall, Rewind, Play, Stop, Loop, Lock) are wired with plain MouseAdapter listeners whose mousePressed calls the handler unconditionally. A mouse listener fires even on a disabled component, so disabling a button does not stop its action. I'll wire each one to a dedicated listener that acts only while the button is enabled; the generated-looking names of those classes are unclear, but the intent is stated in a comment. That only helps if enabling is actually driven somewhere. setEnabledButton is currently empty. I'll make it call setEnableButton, keep the switcher combo enabled whenever there is more than one item to choose, and disable Video & Key when turning buttons off, since the "connected" tally turns it back on. comboSwitcher_actionPerformed then calls it with false on the "cannot connect" path and with true once an IP is obtained.

The initial selection also calls the handler with whatever obj happens to be at that point, not necessarily the item at index select. I'll fetch obj from comboSwitcher.getItemAt(select) first so the handler connects to the switcher the combo shows.

Read failures are the bigger problem. onUpdateFMTable dereferences mg unconditionally, and onUpdateGetCommand logs ip.toString() first thing, so a missing frame memory file or an empty transfer queue either throws or leaves the dialog and the pressed Read button hanging. I'll add one private helper that ends a read: it cancels, closes the dialog, clears buttonRead.isPress, repaints, and sets an error status. A null mg reports "Not exist [" plus SysManagerFileUtil.FRAMEMEMORY_NAME plus "].". A null ip passes the incoming message through. I prefer one helper over scattering the same five steps, because both paths need an identical teardown. In buttonRead_actionPerformed the early returns, for file manager moving and for no selected switcher, currently leave isMenuFileRefresh_actionPerformed set. I'll clear it on both. The dialog calls switch from closeDialog() to close(), which I should confirm exists on the dialog class. The success path also has to copy the thumbnails from server to client before the lists are reassigned, so that work runs at the start of the rebuild thread. For folder switchers, the clip-table check should wait both for the folder status banks and for isFNSTallyFinished. Otherwise folder names may still be missing when the table counts as read.

On MFS the Key On dialog shows FM-1 to FM-6 only, yet the save loop copies all 8 triggers and keys back. I'll bound the loop at 6 for isMFS() and 8 otherwise, so FM-7 and FM-8 keep their stored values.

The GPI tally parses paras[0] as an index into GPIOutputs with no range check. It then takes substring(length()-1), which breaks on an empty string. I'll reject indices outside 0 to GPIOutputs.length - 1 and treat an empty output like a null one. The single-digit limitation noted in the existing comment stays as it is. I'm not addressing that here.

Separately, a public close() that delegates to close_actionPerformed gives the application exit the same path as File > Close. It probably overrides the base frame's close(), which should be checked against callers. Tests should pin down several things. A disabled button's press does nothing. A failed connection disables the buttons while leaving the combo usable when there are several switchers. A null FM table or null ip ends the read with the button released and the dialog closed. An MFS Key On save leaves indices 6 and 7 untouched. GPI index 8, or an empty output, returns quietly.